When the app is closed with back and opened again in the same process, the home dashboard loses its state: the rooms do not show until the platform answers again, and newly bound devices stop appearing. The reopened screen should show what it showed before and keep following the devices.

The cause is in HomeViewModel. The room callback only calls roomList.setValue when index 0 is not already the "全部" entry. A second view model gets the repository's list with "全部" already inserted, so it never publishes the rooms. The device listener is also gone after removeDeviceChangeListener() or a logout, so the new model hears nothing. I keep the "全部" guard but always set the value, and I re-register the listener in the constructor. The HomeTest case should close with back, destroy the activity, relaunch, and assert four rooms at once, before the platform answers again. It should then check that later bindings still show up.

In this step file, the method that ends in a launch repeats TestSession's sequence. It builds SplashActivity, waits up to 30000 ms for a started activity, then opens MainActivity. I am splitting TestSession.start into login plus a launch that does only the launcher part. The step can then return TestSession.launch(app).get() after its optional logout, and the SplashActivity import goes. The open() helper stays for other steps, but I need to check that launch still casts to MainActivity the way open() did.